The view-binding classes for the charts and analytics layouts can only hold their views today. ZcrmStandardFunnelViewBinding and the related classes offer no way to inflate their layout or to bind an already-inflated view. Anyone who wants one has to inflate the layout by hand and look up each child view themselves. These classes need the usual static inflate and bind entry points, the same shape every view-binding class has. If the layout is missing a required view, binding should fail clearly and name the missing resource instead of handing back nulls.

Right now ZcrmStandardFunnelViewBinding has a root view and the child views for horizontal_scroll_layout, recycler_view and tag_recycler_view, along with getRoot(). Nothing constructs it from a layout. It has no static factories, so callers can't get an instance without knowing the constructor's argument order and doing their own lookups. The same gap exists in ZcrmaTableViewBinding, TableviewBinding, ForecastDetailFragmentBinding and probably the other binding classes too, so I'm applying one pattern to all of them.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll add inflate(inflater, parent, attachToParent), which always inflates with attach set to false and calls parent.addView itself only when asked. Then bind(rootView) finishes the job. Inflating with false and adding the view by hand means bind always gets the layout's own root, not the parent. With a true flag, inflate would hand back the parent.

bind looks up each id with ViewBindings.findChildViewById. It uses a labelled block so the first missing view breaks out, and afterwards it throws a NullPointerException that carries getResourceName(id). This keeps one error path rather than repeating the throw after every lookup. The root is cast to ConstraintLayout, so a layout whose root is a different type fails on the cast, not quietly. The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater need to be added. Passing attachToParent true with a null parent would throw, and that seems an acceptable caller error.

Tests should cover three things. First, bind on a correctly inflated layout fills all three fields. Second, bind on a view missing tag_recycler_view throws with a message that names that resource. Third, inflate with attachToParent adds exactly the new root to the parent.